When the JD mall categories are refreshed, the category tabs do not show the new fragments. The ViewPager keeps displaying the old ones, so items for the updated categories never appear until the screen is reopened. After an update, each tab should show content for its current category.

The method that builds the pages clears mFragmentList and fills it with new JdItemListFragment instances. The adapter shares that same list, and the method runs again from updateCategories. The adapter looks like a FragmentPagerAdapter-style class. Such adapters tag each fragment with getItemId, which defaults to the position. They also treat every page as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So on a rebuild, the FragmentManager finds the old fragment under the same tag, reattaches it, and never asks for the new instance.

I plan to keep a generation counter that goes up each time the list is rebuilt. getItemId will pack the generation into the high 32 bits and the position into the low bits, so every rebuild produces new tags. getItemPosition will return POSITION_NONE so that notifyDataSetChanged destroys the stale pages. I prefer this to recreating the adapter or clearing fragments by hand from the manager, because it stays inside the adapter. Old fragments probably remain in the FragmentManager until they are detached, which is acceptable. A test should call updateCategories twice and check that the visible fragment is the new instance for the new category, including on the current page.